When reports are set to open in the device's browser, that browser has no login for the server, so the reports page probably does not load there. Reports opened externally should show the same content as inside the app, without the user signing in again.

In the Reports case of MenuActivity, when the "General_OpenReportsExternally" preference is on (its default comes from UserConstants.allowV2Functions()), the reports page address is handed to NektarBrowserFragment.openInBrowser unchanged. Inside the app the page loads through NektarBrowserFragment, which presumably supplies the login. The outside browser sends no header, so the server has no way to know who is asking. The app's image addresses already carry the token in the query, so I follow that same convention instead of inventing another way in.

I build on the parsed Uri and use appendQueryParameter with a "token" value from the "Auth_AccessToken" preference, defaulting to an empty string. Uri.Builder handles encoding and works if the address already has a query. An empty token still gets appended. I still need to check that the server accepts the token parameter on page routes, not only on images. The in-app branch stays as it is. The test should check that the started intent's address begins with the reports path followed by "?token=". It should also fetch that address with no headers and find the Reports heading.